The animation-speed value type and its state-change interface live under the behaviour package with vague, inconsistent names such as speedSpeed and the modifiers argument. Move them into the input package with clear names, so callers read naturally and the new collision tests can use them.

Today UpdateAnimationStateSystem imports AnimationSpeedModifier from the behaviour package. For each player it averages the absolute x and y velocity into moveSpeed and passes 1 + moveSpeed under the parameter name speed. The type has been moved to the input package, and its fields are now attack and move. So this file needs only two edits: the import path, and the named argument changing from speed to move. The value passed and the direction-flipping logic after it stay as they are. I keep named arguments rather than positional ones because the type has several fields and the name makes clear which one is being set.

Other callers have to follow. PlayerInputSystem switches to attack and move, and its update argument becomes speed. PlayerBehaviour implements the renamed state-change interface. A test should check that an entity's animation speed comes from move and that attack stays at its default.